In the request that fetches a reservation's convenience fees, the list of request parameters is held in a local variable called `value`. The name is misleading: the list holds many name/value pairs, and "value" suggests a single entry's value. The same vague name appears in the other concierge reservation web service calls. I want the variable to have a name that says what it holds, used the same way across these request builders. The request sent to the server, including which parameters are sent and in what order, must not change.

The convenience-fee request method builds an `ArrayList<NameValuePair>` named `value`. It then fills it step by step, reusing a single `parameter` string. First it adds IsReserveAndPay. If the reservation mode is `ReserveAndPay`, it adds ResourceId taken from the amenity's resource id. In any other mode, it adds ResourceId from the stored amenity id and also a ReservationId. After that come the start and end date-times, the payment account id, the payment account, the payment type in lower case, the card type, three 1/0 flags, the cost and deposit formatted to two decimals, the guest count, and requestType "GetReservationConvenienceFee". The list goes through `setUsernamePassword(activity, value)` and then to `httpPost`.

Nothing here is broken in behaviour. The problem is readability. About twenty lines read `value.add(new NameValuePair(..., parameter))`. Inside a `NameValuePair` the word "value" already means the second half of the pair. So a line that puts `parameter` into something called `value` makes the reader stop and work out which "value" is meant. The create-reservation and review-reservations request classes use the same `value` name for their lists, so I am renaming the list to `nameValuePairs` in all of them. That way the builders read alike and anyone moving between them sees one convention.

I considered a shorter name such as `params`. But `parameter` is already the per-entry string, and `params` next to it would be just as easy to confuse. I also considered pulling the list-building into a shared helper on `WebServiceUtil`. That would change structure, and each request sends a different set of fields, so it goes well beyond what is asked. `nameValuePairs` states the element type and that there are many of them. A plain local rename changes no signatures and leaves `setUsernamePassword` and `httpPost` alone.

Since this is a local rename, the main risks are mechanical. Every `add` call in the method has to switch over, including the three inside the mode branch. The argument to `setUsernamePassword` has to switch too, or the code won't compile. Any leftover reference would fail to compile rather than misbehave silently. I should still check that nothing else in the method scope is already called `nameValuePairs`, which would cause a clash; probably nothing is. The order of the `add` calls, the keys, the formatting patterns and the `Locale.US` usage all stay exactly as they are. This matters because the server may care about key spelling, and keeping the order avoids any doubt.

In the create-reservation builder, the same rename has to run through its branch-independent fields and the notes and overbook-reason section. The review-reservations builder has only requestType plus the call to `setUsernamePassword`. I'll leave the comments and the existing `parameter` handling alone, including the odd doubled start-date assignment in the create request. That is outside the scope of a naming cleanup and should be looked at on its own.

A test for this should pin down that the outgoing request is unchanged. For a reserve-and-pay reservation, the list passed on should contain IsReserveAndPay "true" and ResourceId from the amenity, with no ReservationId. For any other mode, it should contain ResourceId from the amenity id followed by ReservationId. In both cases the remaining keys should follow in the same order with the same formatted values, ending with requestType "GetReservationConvenienceFee". Capturing what reaches `httpPost` before and after the rename and comparing the two is the most direct check.